The fullscreen ad state machine does not describe the fullscreen lifecycle. It starts in idle, but it never says which trigger moves an ad from one state to the next. Its load and show handlers are attached to states whose names are unclear and do not match the fullscreen flow. Show-while-closed has its own handler, but show-while-loading does not. I want a clear lifecycle instead: idle, loading, loaded, shown, closed, destroyed. A failed load should return to idle so the ad can load again. A show should be usable only once, and destroy should work from any live state. Each refused load or show should reach the handler that fits it, so apps get the right feedback.

Right now the holder creates the state machine with `IdleState` and the bypass toggle, and registers nothing except handlers. `loadAction` is attached to the loading state and to `DefaultImplementation`, `StateMapper`, `ReadyState`, `DefaultStrategy` and `DefaultProvider`. While relaxed mode is off, it is also attached to `StateMapper2` and `RelaxedState`. `showAction` is attached to most of those same states. Idle and closed each get their own show handler. The names of these states are unclear, and nothing says how an ad gets from one state to another. The allowed-state check reads `bypassEnabled` and `currentState`.

In the state machine, `addStateAction` means "run this when the trigger is refused in this state". Transitions are a separate table, which `next` looks up. So the holder has to declare two things: the states each trigger moves between, and what happens when a trigger is refused.

The transitions I want are these:
- Load goes from idle to loading.
- Fill goes from loading to loaded.
- NoFill and RequestFailed both go from loading back to idle, so the same ad can be loaded again.
- Show goes from loaded to shown.
- Dismissed and FailedToShow both go from shown to closed.
- Destroy goes from each of idle, loading, loaded, shown and closed to destroyed.

Nothing leaves destroyed. I could give a failed show its own terminal state, but closed already means "this show is over, no reuse", and that matches the meaning of `ClosedState`.

For refusals:
- Load refused in loading, shown or destroyed runs `loadAction`. Loaded and closed get it only when the relaxed toggle is off, the same way the conditional pair is handled today.
- Show refused in shown, closed or destroyed runs `showAction`.
- Show in idle keeps `idleShowAction`.
- The dedicated show handler moves from closed to loading, because showing before the fill arrives deserves its own message more than showing after close does. The constructor parameter changes from `closedShowAction` to `loadingShowAction`.

`loadAction` becomes a plain `Function0`, like the others, since refusal handlers are no-argument functions. The allowed-state check switches to the machine's `bypass` field and `getState()`. It still returns true whenever bypass is on.

Some of this reaches other code. `LoadedState`, `ShownState` and `IdleState` have to be `PlacementListener` singletons. `LoadedState` loses its payload, so the controller probably keeps the loaded ad in its own field; that still needs a look. Every caller of this constructor has to pass the loading-show handler in place of the closed one. The toggle getters lose their suffixed names, so any other uses of them need updating. The controller also has to drive the machine through `next` and set `state`. I need to check that it fires Fill, NoFill, RequestFailed, Dismissed and FailedToShow at the right moments. Otherwise ads will get stuck in loading or shown.

There are a few edge cases. Load in idle and Show in loaded are transitions, not refusals, so they must not run any handler. With relaxed mode on, a load in loaded or closed finds neither a transition nor a handler, so it is silently dropped. I keep that as the current comment describes it. The bypass toggle is still read once, at construction.

A test should build the holder with recording handlers for both toggle values and check the following:
- Each listed trigger moves the machine to the expected state.
- Destroy reaches destroyed from all five live states.
- Every trigger in destroyed is refused.
- Show refused in idle, loading and the later states calls the idle, loading and normal handlers respectively.
- Load refused in loaded or closed calls `loadAction` only when relaxed mode is off.
- The allowed-state check honours bypass.